When the financial interaction screen is recreated, for example after a device rotation, the restored list keeps its rows but forgets how far it has paged and which filters were applied. Loading more rows or re-querying afterwards then works from the wrong offset and ignores the user's filter. The screen should come back with the same paging position and filters it had before.

Right now the recreation branch in onCreate reads back only the row list and orderField from savedInstanceState, adding and removing the loadView footer around the adapter change. The paging counter increment, selectionFilter, selectionFilterArgs and viewFilter are not restored, so they keep whatever the fresh activity starts with. The restored rows can therefore be filtered and several pages deep while the next query runs with the starting offset and no filter. That probably means repeated or missing rows on the next page and unfiltered results mixed into a filtered list. onSaveInstanceState also does not store increment or viewFilter yet, so I have to save them there as well as read them back.

I will put increment and viewFilter into the bundle and restore all four fields next to orderField. Reading them with fallbacks keeps older or partial bundles working: increment falls back to its current value, and the two string filters fall back to an empty string. getStringArray returns null when the key is missing, so I need to check that the query code accepts null selection args. I also need to confirm that selectionFilter and selectionFilterArgs are actually written to the bundle under those exact keys. If they are not, I have to add those puts too, or they will always come back as their defaults. A test should filter the list, page down, rotate, then load more and re-query. It should check that no rows are duplicated or skipped and that the filter still applies.